The edge-light code has leftovers that make it hard to read. Logs use a meaningless tag, some version checks use bare SDK numbers or fully qualified build constants, and one statement builds a string that is never used. Tidy these up without changing behaviour.

In SinkRoundedCorner.draw there is a StringBuilder built from the canvas width and height that is never assigned or logged, so it does nothing but allocate memory on every draw. I'll drop it. The debug log in the same method uses the tag "f6135df6135d", which nobody can filter on, so I'm renaming it to the class name. The P check writes out android.os.Build in full. I'll shorten it to Build, which probably means making sure Build is imported in this file. The saveLayerAlpha path and the opacity and cornerRadius values stay as they are.

The same cleanup belongs in the sibling classes. EdgeLightNotifier and EdgeLightFragment compare against 23 and 26, and those become Build.VERSION_CODES.M and O. Both pairs are equal, so the branches don't move. In the fragment I'll also rename eventObjectClass to colorEvent and inline the redundant settings local. A quick check that rendering and the service start still behave the same on both sides of each version boundary is enough.